The service wiring no longer builds. The factory that creates and connects the app's services still refers to the communication service by an old type name. It also calls setup methods on the theme manager, the sync-up service and the fragment holder under names those classes do not seem to offer. The theme manager, for one, takes its context and communication service through `init`. As a result the service layer cannot start. The factory should use the same type and method names the services themselves use, so that every service is created once and gets the dependencies it had before.

Right now ServiceFactory holds its communication service as a `ComService` and builds one in `setupCom` with `new ComService()`, then `initialize(context, databaseService)`. It passes that object on to the chat, theme, score, vinli and sign-in setup methods. But the services on the other end now take an `IdentityService`. AccountService.initialize, ScoreService.initialize, ThemeManager.init and the ParticipantRefresher constructor all use that type. So the factory's fields and parameters have to follow. The method calls are off as well. ThemeManager's entry point is `init(Context, IdentityService)`, yet the factory calls `themeService.initialize(...)`. The factory also calls `syncUpService.initialize(dbService)` and `appInitializer.initialize(context)`. Those probably need to become `setDatabaseService` and `register`, but I still have to check those two classes to be sure.

I could add a thin `ComService` alias, or an `initialize` wrapper on ThemeManager, to keep the old call sites. I won't. ThemeManager already uses `init`, and the other callers already use `IdentityService`, so a second name would only leave two ways to say the same thing. Instead I'll rename the field and the parameter types. I'll keep the local name `comService`, which keeps the change small, and point each call at the method the class really has. Every `if (x == null)` guard stays, so each service is still created only once. The arguments passed to each setup step also stay the same.

Other places probably still name the old type too. BWApplication already imports `IdentityService`, but other files may still import `ComService`, so a project-wide search for `ComService` is needed. One thing to watch is the order of setup: `setupCom` must run before the chat, theme, score, vinli and sign-in steps that take its result. I'll check that order rather than assume it. A test should build the factory and check three things. First, sync-up gets the database service. Second, the theme manager and account service share the same `IdentityService` instance. Third, a repeat setup call does not replace services that already exist.